Several helpers in AppHelpers depend on short, opaque internal names instead of the public Material Components and AndroidX APIs. Examples are the drawable state fields and refresh call used when updating parent elevation, the corner treatment classes, the fragment activity type, and a generic activity launcher. This makes the code hard to read and fragile whenever those libraries change. The helpers should keep their current behavior but be written against the documented library types and methods, so that someone maintaining them can understand and trust what they do.

Right now updateParentElevation reads drawable.a.b to get an overlay provider and checks its flag. It then walks every ancestor that is a View and adds up s0_2.e for each one. Along the way it fetches an unused WeakHashMap from b1_2.a. At the end it compares the sum with state.l and, only when they differ, writes the new value and calls drawable.n(). The comment above the function says repeated calls on an unchanged hierarchy do nothing. These pieces are probably the overlay-enabled check, ViewCompat.getElevation, and the parent absolute elevation setter of MaterialShapeDrawable. I want to use those by name: isElevationOverlayEnabled, ViewCompat.getElevation and parentAbsoluteElevation.

I'm relying on the public setter doing the same compare before it refreshes the drawable's z. I believe it does, but that still needs a check against the Material library version in use, because the no-op behavior on an unchanged hierarchy is what the comment promises. I'll say that in a short inline comment. The edge cases stay the same: a view with no View parent gives zero, and a disabled overlay skips the walk completely. Removing the b1_2 and s0_2 imports is only safe if nothing else in the file still uses them, so I need to confirm that.

createCornerTreatment keeps its branching: 1 maps to a cut corner, and 0 or any other value maps to rounded. I'll return CornerTreatment, with CutCornerTreatment and RoundedCornerTreatment, in place of tv.n_2, ok.d_2 and ok.h_2. Every caller expecting the old return type has to accept CornerTreatment, so the call sites need a look. handleShadowBanWithCreator takes androidx.fragment.app.FragmentActivity instead of k0_2, and callers passing activities should already fit. For the free-gift launch I'll call EnumMappers.startActivityWithExtras, which is probably the descriptive form of the existing launcher taking a context, a class and a bundle. I need to check that it exists with that signature and that it really puts the bundle into the intent as extras.

For tests, I'd check that a nested view hierarchy with known elevations sets parentAbsoluteElevation to their sum. A second call should leave the drawable unchanged. With the overlay disabled, the value should stay untouched. I'd also check that createCornerTreatment returns a cut treatment for 1 and a rounded one for 0 and for any other value.